The interface that supplies the latest system trace values is called TraceEventProvider2. That name is confusing next to TraceEventProvider and says nothing about its role. It should be renamed to match what it is, a system trace source. Everything that uses it should follow, with no change in behavior.

TraceEventProvider2 is a one-method interface. Its getTraceEvents returns a HashMap from key to TraceEvent holding the latest value for each key. The "2" suffix makes it look like a newer version of TraceEventProvider, but it is a different thing. Jalvibex builds an instance that merges trace events from every listener and the adapter's events and adds the disk level. EventRecorder already exposes it through addSystemTraceSource and hands it on to systemTraces. TraceStore keeps it in the traceProvider field, set through setTraceProvider. So the name SystemTraceSource fits the role the interface already has. Keeping the old name alongside the new one, for example as a deprecated subtype, would only keep the muddle alive.

In this class I change the import, the field type and the setTraceProvider parameter type. I keep the field and setter names so no callers break. The same type rename has to happen in Jalvibex and EventRecorder. I should also search the rest of the code for any leftover TraceEventProvider2 references. Behavior does not change, so a clean compile plus the existing trace-store tests is enough.